The settings screen's members injector doesn't match the dependencies the settings screen expects. It currently fills a view-model factory, the consent SDK instance and the app navigator. The screen should instead receive its three settings use cases: notification activation sync, streaming auto-play activation sync, and audio quality sync (`SettingsSyncNotificationActivationUseCase`, `SettingsSyncStreamingAutoPlayActivationUseCase`, `SettingsSyncAudioQualityUseCase`). Until the injector takes and assigns those, whatever builds it with providers for them won't line up with it. The fragment would also be left without those use cases set. The credits and main screen injectors are being realigned the same way.

Right now `SettingsFragment_MembersInjector` holds three providers: `ViewModelFactory`, `Didomi` and `AppNavigator`. On each `injectMembers` call it asks each provider for a value. It hands each value to a public static method (`injectViewModelFactory`, `injectDidomi`, `injectNavigator`), which writes the matching fragment field directly. The settings use cases appear nowhere in it. Whatever constructs this injector with providers for those use cases therefore has nothing to bind to. The exact call sites of `create` and the constructor still need a look.

I'll replace the three provider slots with the three use case types, in a fixed order. Notification activation comes first, then streaming auto-play activation, then audio quality. The constructor, `create`, `injectMembers` and the static per-field methods all follow that order.

One naming detail matters. The audio quality slot is called `settingsAudioQualityChangedUseCase`, while its type is `SettingsSyncAudioQualityUseCase`. I'll keep that name the same across the provider field, the static inject method and the fragment field it writes. That way the three never drift apart. I'll also note the mismatch in a comment so nobody "fixes" one side alone.

I considered keeping the old three slots and simply adding three more. That would make the injector write `viewModelFactory`, `didomi` and `navigator` alongside the fragment's own Hilt-injected fields. The fragment is an `@AndroidEntryPoint` with `@Inject` on `navigator`. Those fields are probably already filled through Hilt's path, so writing them a second time here would only invite confusion about which write wins. A clean swap keeps this injector to one job. The `Didomi` import and the base-package imports go away with it.

The static inject methods write fields directly, so the fragment needs three non-private properties of exactly these names and types. I'll add them to `SettingsFragment` as `lateinit var` declarations. The fragment doesn't read them, and I'll say so in a comment next to them. Elsewhere, `CreditsActivity_MembersInjector` drops its view-model factory and navigator for a `TrackViewScreenUseCase` slot. `MainActivity_MembersInjector` swaps its navigator, factory and status-bar view model for a `MainPresenter`, `RfRgpd` and `RfRating`. Anything calling the old `create` signatures will need updating, and I should check the component wiring for each.

There are a few edge cases. `injectMembers` calls `get()` on every provider each time, so whether instances are shared is the providers' decision. Nothing checks for null: a provider returning null produces a null field, which only fails later if something reads it. Because the fields are `lateinit`, reading one before injection throws rather than returning a default. That is harmless as long as the fragment keeps not reading them.

A test should build the injector through `create` with three distinct fake providers and run `injectMembers` on a fragment instance. It should then assert that each field holds exactly the object from its own provider. The audio quality mapping is the one most likely to be crossed, so it deserves its own assertion. A second check should call each static inject method alone and confirm it sets only its own field. A third should confirm that every provider's `get()` is invoked once per `injectMembers` call.